The lock-hiding check in Module.shouldHideLock is hard to read. It folds property tests together through nested if/else branches, compares booleans to false, and flips a flag by hand. I want it rewritten as plain boolean expressions with exactly the same results, so the logic is easy to review and maintain.

Today, in the loop over a control's properties, each Customer.getInstance().testProperty result is merged into r by branching. When logic is true, r stays true only if both r and result are true, so the branch is just r && result. When logic is false, r becomes false only if both are false, so it is r || result. The block for !inside turns true into false and false into true, which is r = !r. The opening guard compares canHideLockByLocations(action) to false, which reads better as a negation. This is the same cleanup going on in other classes, such as dropping == true comparisons and redundant qualifiers.

I am keeping the meaning exactly as it is. I am not changing where r starts, how "inside" is read through Utils.optMapValue, or the rule that the first matching control returning true ends the search. Evaluation order and the calls to testProperty stay the same, so no side effect moves. A test should build a table over logic true and false, inside true and false, and mixed property results, then check that shouldHideLock returns the same value as before for each case.